When a report send is refused twice in a row, once for clock skew and once for a stale proof-of-work difficulty, the third attempt forgets what the first refusal taught. After a skew refusal followed by a difficulty refusal, it goes back to a timestamp from the local clock. In the other order, it goes back to the old difficulty. Either way the retry is refused again and the report is probably lost. Each re-sign should keep both the server's time and the fresh difficulty, whichever arrived first, and a test should cover both orders.

In FeedbackClient.send the first signature uses the local clock plus a skew, which is set only when cfg.serverTime differs from now by more than 120 seconds, and cfg.powBits. On a clock_skew refusal the code signs with st exactly as given and leaves skew unchanged. It still passes cfg.powBits. On a pow_invalid refusal it fetches the config again and signs with fresh.powBits, but keeps that value only for that one call. The flags resignedSkew and refetched allow each kind of re-sign once, so both can happen in one send. Whichever comes second throws away what the first one learned: a later pow_invalid re-sign falls back to nowS plus the old skew, and a later clock_skew re-sign falls back to cfg.powBits.

The fix is to keep both lessons in local state. skew already exists, so a clock_skew refusal should set it to st minus nowS and then sign with nowS plus skew. When st is still zero or less after the config fetch, skew goes back to 0 and the local clock is used. A new local powBits starts from cfg.powBits and is replaced by fresh.powBits on pow_invalid. Both re-sign sites then read these two values. I considered writing the fresh values into cfg instead, but the comments say cfg keeps its old values. Local state also avoids changing anything the caller can see.

The test goes next to the existing FeedbackFlowTest cases and drives send() through a fake transport. GET answers with pow_bits 16. The first two POSTs get a 400 carrying server_time 5000, and the codes come in both orders, pow_invalid then clock_skew and the reverse. The third POST gets a 201. cfg.powBits is 0, the clock returns 1000, and the sleep does nothing, so the run is fast. The test generates an install key pair and a worker public key for the call.

The assertions are that attempts equals 3, that the third POST's X-LR-Ts is "5000", and that its X-LR-Pow equals RequestSigner.solvePow at 16 bits over the canonical string. That string is built from the method, path, "cod2", the timestamp, X-LR-Id, X-LR-Del and the envelope's SHA-256 hex. It needs checking against how sign() actually builds its canonical form. Both orders are needed, because each one catches a different half of the bug.